The health check questionnaire test data no longer matches the model's constructor parameters. The English, Spanish and French sample questionnaires still pass a display language name and a submit label under the old argument names, so the data factory fails to compile. They need to build the model under its current field names, with their texts unchanged.

HealthCheckDataFactory builds three fixed HealthCheckQuestionnaire instances: ENGLISH_QUESTIONNAIRE, SPANISH_QUESTIONNAIRE and FRENCH_QUESTIONNAIRE. Each one passes languageName, title, submitActionTitle and a list of questions as named arguments. The model's constructor probably now calls the display language "language" and the submit label "buttonText", likely to match the payload's field names. Named arguments that no longer exist fail to compile, so all three fixtures need the same rename. I keep the values exactly as they are: "English"/"Submit", "Español"/"Enviar", and "Français"/"Soumettre". The titles and the question lists stay untouched too.

Other parts of the project probably still read languageName or submitActionTitle, for example a language picker or the submit button binding. I need to search for those and update them as well. Any JSON fixtures that name these keys need a look too. A test should confirm that each factory questionnaire exposes the expected language and button text. If there is a parsing test, it should also confirm the JSON keys map onto these fields.